In the add-to-waiting-list dialog, the Instagram link for a customer stops updating while the name is being typed. Once it becomes null, from a lookup miss or a dialog result, later name edits never fetch it again. Each name edit should look the link up, and a link already known should stay when the lookup finds none.

Right now the name-change handler calls dbHelper.getInstagramLink only while instagramLink is non-null, and it assigns the result straight back. The first partial name that has no match returns null, which sets instagramLink to null. From then on the gate is closed for the rest of the dialog's life, so typing the full, matching name never brings the link back. A dialog result that clears the field has the same effect. The cause is that the check on the field and the result of the lookup are the same variable.

I'll do the lookup on every edit into a local and assign it only when it is non-null. That way a miss no longer wipes out a link that was already known. Removing the gate but keeping the direct assignment would also be possible, but then a link picked through the dialog would be overwritten by null whenever the typed name has no match. The messenger block uses the same kind of gate, but it also drives setMessengerImage and its null state probably means something, so I'm leaving it alone. A test should type a name with no match, then a matching one, and check that the link is filled in. It should also check that a later non-matching edit keeps the earlier link.